Several screens, including the loyalty balance and login descriptions, show server-supplied HTML in web views. When that HTML contains characters like "#" or "%", or accented text, it can appear cut off or garbled. Every web view should render the full text correctly.

Right now, when the saldo request finishes and `description` is non-empty, `webViewSaldoDesc` gets it through `loadData`. The login response's `description` goes into `webViewLoginDesc` the same way. The MIME type and charset come from the `html_text` and `utf_8` string resources. `loadData` wraps the string in a data: URL, so the content is expected to be URL-encoded. A raw "#" is read as a fragment and drops the rest of the page, and "%" sequences get decoded. On some platform versions the charset argument is also ignored, which garbles non-ASCII text. I could percent-encode or base64-encode each string before loading it, but that adds encoding work at every call site. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as-is and honours the encoding, so I'll switch to that. The existing empty-description check for the saldo view stays as it is.

Relative links in the content probably won't resolve with a null base URL, which is likely no worse than the data: URL gave before. The same call pattern appears in many other activities, fragments and adapters, so I'll change all of them together and grep for any remaining `loadData` calls. A test should load HTML containing "#", "%" and accented characters and check that all of it renders.